The governor card has fallen behind the shared UI code it builds on. Other panels now use the unified icon type enum and the current actor, icon and image accessors, but this card still uses the old icon enum, the old end-step callback type and older position and size getters. So it no longer fits with the rest of the interface. The card should work against the current APIs with no change in what players see. Each badge, footer position, centred cost or efficiency row, and the hover highlight should land where it does today. Its two click callbacks should receive a colony index and a governor.

Today GovernorCard builds all its badges through createIconBadge$default with IconType values (INFO, CREDITS, TURN). It takes two EndStepAction callbacks for system details and governor details. It reads geometry through getActorHeight, getActorX and getActorY on the frame and the system info card, and through getIntX, getIntWidth and getIntHeight on icon badges. Those are the older names. Panels such as RaceStatusPanel, ShipStatusOverlay and ColonyInfoPanel are moving their badge types over to IconType2. This card has to follow so that every badge factory call gets the same enum.

The icon swap is mechanical. INFO, CREDITS and TURN map one to one onto IconType2 constants. That covers the header badge, upkeep credits and turn icons, the footer bar, the cost and percent icons, the population and turns icons, and the five skill slot icons in the loop. I leave the default masks and sizes alone, so sizes and offsets stay as they are. For the callbacks I type the fields and constructor as Function1<Integer, Unit> for system details and Function1<Governor, Unit> for governor details. A single untyped action type can't say what argument each one expects. The system-info click already calls invoke with governor.getColonyIndex(), so the typed form fits that call directly. Callers that build this card will need to pass lambdas of these shapes, and that still needs a look. The system-info click path also reads this.governor without a null check. The comment there already states that assumption, and it probably deserves its own look later.

For geometry I use the plain libGDX getters on the frame and systemInfo: getHeight, getX and getY. They are Group or Actor members, so I don't need a wrapper accessor. On icon badges I switch to getPixelX, getPixelWidth and getPixelHeight. That keeps the integer maths the comments describe. The footer sits 20 px above the frame's bottom, for example at 445 for a 465 px frame. The turn icon sits 25 px right of the credits icon. The cost, efficiency and population rows are centred by halving label width plus icon width. The empty-state status label goes at half the frame height.

Two calls change shape rather than just name. SystemInfoCard is now built with three arguments (0, 260, cardWidth) instead of the default-parameter form with a mask and trailing null. The portrait now takes the rarity colour through setRegion instead of setTint. I need to confirm that setRegion on that image really accepts a Color and gives the same tint.

Order still matters. In every status branch, placeY on the footer has to follow frame.setHeight, because it reads the new height. The turn icon has to be placed after the credits icon, and the turns label X has to be computed after its text is set. I keep each statement in its existing position so none of this moves.

Tests should pin down the numbers in the comments. For the footer: frame heights of 465 and 250 should give footer Y of 445 and 230. The turn icon X should equal the credits icon X plus 25. The initial cost group should be centred on cardWidth 245 using label plus icon width. The hover background should copy the frame's X, Y and height, or systemInfo's X, Y and card height. A click inside systemInfo should call the system callback exactly once with the governor's colony index.